Several screens and services in the app refer to the reactive library's composite subscription holder and its schedulers through short, unclear type names such as i.l.b_2, i.i.c_2 and i.a.b.a_2. Nobody reading the code can tell which thread work runs on or what holds the subscriptions. These references should use the library's real, readable names so that threading and lifecycle handling can be reviewed, without changing behaviour.

In this cuisine filter fragment, the subscriptions field is typed as i.l.b_2 and created in onCreateView before bindViews, which adds click subscriptions to it. The checked-changes stream is subscribed on i.i.c_2.e() and observed on i.a.b.a_2.a(). From how these names are used across the other files, b_2 is the composite subscription, c_2.e() is the io scheduler, c_2.d() is the computation scheduler, and a_2.a() is the Android main-thread scheduler. So I map them to CompositeSubscription, Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(). I keep e() and d() apart because they are different schedulers, and mixing them up would quietly move work onto another pool.

I use fully qualified names here instead of adding imports. That keeps the edit to the lines that matter and avoids clashes with any short names still in use. Files that already import the subscriber types switch those imports too, for example from j_2 and k_2 to rx.Subscriber and rx.Subscription. The same applies to the overridden completion callbacks: O_() and A_() become onCompleted(). The short operator calls such as .d, .a, .i and .b are left as they are. I also do not change which subscriptions get added to the composite; that is a separate concern. The test that matters is that the project compiles and every stream still subscribes and observes on the same scheduler as before.